In the Struts modeler's command stack, a few local variables and one parameter use single-letter names. The setter for the unified undo manager takes `m`, and the redo and undo paths pop the timestamp into `l`. These names are hard to read, and `l` is easily confused with `1`. They should get descriptive names with no change in behaviour.

`setUnifiedUndoManager` takes a parameter `m` and assigns it to `this.unifiedUndoManager`. In the redo method guarded by `originalCanRedo()`, and in `originalUndo()`, each command is popped together with its timestamp. The timestamp is held in a local `Long l` and then pushed onto the opposite stamp stack (`undoStamp` or `redoStamp`). The logic is fine. The names are the problem: `l` says nothing about being a timestamp and looks like the digit one, and `m` hides what the setter receives.

I'll rename the parameter to `unifiedUndoManager` so it matches the field. The existing `this.` qualifier keeps the assignment unambiguous even though the parameter now shadows the field. The timestamp local becomes `stamp` in both places, which matches the `undoStamp`/`redoStamp` stack names. The casts, push/pop order, the `setTextListenerState` toggling and `notifyListeners()` calls all stay as they are. Parameter and local renames don't touch the method signature, so callers need no changes. Because nothing changes in behaviour, any existing tests for undo/redo stamp pairing should still pass unchanged.